The utility classes in `com.melvitix.tools.utils` (the logging interceptor, MD5, system and log helpers) and a couple of UI classes call Kotlin runtime helpers through unclear package names such as `l0`, `t7`, `y1` and `app.text.search`. The methods have single-letter names like `h`, `g`, `c0` and `X`. Nobody can tell what a call does without looking it up, and the code ties the project to these odd classes rather than the standard Kotlin runtime. I want these files to use the standard Kotlin runtime and library helpers, under their proper names, with behaviour left unchanged.

The interceptor does its work through a handful of opaque helper calls, and their meaning can be read from how they are used:
- `Intrinsics.h(chain, "chain")` guards a parameter against null.
- `Intrinsics.g(charset, "charset")` guards the value of an expression.
- `Intrinsics.o(strValueOf, "\t\n")` joins two strings before they go to `LogUtilsKt.log`.
- `Intrinsics.j(char, 32)` compares a character with the space character when trimming.
- `StringsKt.c0(a, b, c)` replaces literal text.
- `StringsKt.X` tests the Content-Encoding value against "identity" and "gzip".
- `y1.c_2.r(16)` runs before `Integer.parseInt(strGroup, 16)`.
- `t7.DefaultConstructorMarker` is imported for the companion's synthetic constructor.

None of these names tells a reader what the call does, and they are not the Kotlin runtime classes the rest of the toolchain expects.

My plan is to map each call one-for-one onto the public `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.text.CharsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` APIs:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `o` becomes `stringPlus`.
- `j` becomes `compare`.
- The radix call becomes `CharsKt.checkRadix(16)`. It validates the radix and returns it, and here it is called only for that check.

I considered rewriting the bodies in plain Java instead, using `String.replace`, `equalsIgnoreCase` and `String.trim`. I'm not doing that. It would change code whose exact behaviour is documented in the inline comments, and it would turn a naming fix into a logic review.

The string helpers need the most care, because Java callers see Kotlin's default parameters as explicit arguments. `replace` takes an `ignoreCase` flag. I pass `false` so it keeps the literal, case-sensitive, every-occurrence replacement that `c0` performs today. That affects three places:
- the chunked log output,
- the `\uXXXX` substitution in the unicode decode loop,
- stripping backslashes afterwards.

For the Content-Encoding check I use `StringsKt.equals(str, "identity", true)`, and the same for "gzip", because header values are compared case-insensitively. The surrounding condition is left as is: a null value or either of those two encodings still yields `false`.

Other files hold the same opaque imports, so they need the same treatment:
- `Md5Utils` uses `Charsets.b` for `getBytes`. I'm reading that as UTF-8 and switching to `kotlin.text.Charsets.UTF_8`. That assumption is worth confirming, because a different charset would change every digest.
- `SystemUtils` strips hyphens from the UUID with `c0`.
- `LogUtils` and `CenterAbsoluteSizeSpan` use the intrinsic checks, and the span also imports `DefaultConstructorMarker`.
- `Photo2Adapter` imports the image loader under short package names. Those should become `coil.ImageLoader`, `coil.Coil` and `coil.request.ImageRequest`.

The build also needs the Kotlin stdlib and coil on the compile classpath for these Java sources. That probably holds already, but it still needs a check.

Tests should pin down behaviour that could shift if any mapping is wrong:
- A response body of 3072 characters or fewer is logged once, with "\t\n" appended.
- A longer body is emitted in chunks.
- "GZIP" and "Identity" in mixed case are treated the same as lowercase.
- A JSON string containing `\u` escapes decodes to the expected characters.
- Leading and trailing characters at or below code 32 are trimmed.
- `toMD5` returns 32 lowercase hex characters, and `toMD516` returns the slice from position 8 to 24.
- `getUUID32` returns 32 characters with no hyphens.
- Passing null into a checked parameter still throws.